Only the admin tests set up Picasso's content provider before each test. Other test cases that load users' photos through Picasso don't get it. Robolectric doesn't start the manifest's providers the way Android does, so every app test should get this setup from the shared base class and not from per-suite patches.

AdminTestCase has a @Before method, startPicassoProvider, that calls Robolectric.setupContentProvider on PicassoProvider. The reason is that Android starts the providers declared in the manifest and Robolectric doesn't. This fix only reaches admin tests, and any other AppTestCase subclass that shows photos would probably need its own copy. The base AppTestCase already gets the app, WorkManager and Realm ready in its own setup. I'm moving the provider setup to the end of that setup, so it runs once per test for every subclass. With that in place, the @Before method in AdminTestCase is redundant and goes away.

The same consolidation applies elsewhere. ReportsTest clears FileProvider's sCache, because the cached roots outlive the per-test files dir, and that clear belongs in the base setup too. CheckInCase's goOnline and SyncTest's connectNetwork also belong in AppTestCase as one shared goOnline. Admin tests should still load photos, and the other suites should pass unchanged.